When a MyProfileModel is passed through a Parcel, for example between screens or when state is saved and restored, the hospital type name, the hospital type id and the list of social links are lost. They come back empty on the other side. The profile should keep all of these fields across parceling so users do not lose their hospital type or social link selections.

Right now writeToParcel writes only the plain string fields: respondentName, respondentType, respondentTypeId, the emails, telephone and mobileNumber. The Parcel constructor reads the same fields back in the same order. hosTypeName, hosTypeId and socialLinks are never written, so a restored model has them at their defaults. I add the two hospital type strings right after respondentName on both sides. The write order and the read order have to match exactly, or every later field shifts.

IdNameSelected is not Parcelable, so I can't use writeTypedList. I could make it Parcelable, but that touches another class. Instead I write the list size with writeInt, then each link's id and name as strings and its selected flag with writeValue. On read I use repeat over that count, build a fresh IdNameSelected, and add it to socialLinks. writeValue/readValue handles a Boolean that may be null, unlike writeInt-based encoding. That only works if isSelected() returns a nullable Boolean and setSelected accepts one, so I still need to check those signatures. A test should round-trip a model with both hospital type fields set and a list of several links, including one with a null selected flag and an empty list. It should check that every field, including the ones before the list, comes back equal.